In CloseCallbackBridge, the local variables that hold the bridge parameters have names that don't match the keys they come from. "service" is read into processInfo, "data" into response, and "amount" into tradeNo. This makes it easy to misread which value goes into each slot of the close call. Rename them so each name matches its key, and keep behaviour exactly as it is.

Right now the bridge reads ten keys from bridgeParams with optString, defaulting each to "". Then it passes them in order to executeCloseAndCallback on a freshly built CloseAndCallbackState. Three of the locals carry unrelated names. processInfo holds "service", response holds "data", and tradeNo holds "amount". Anyone checking the argument order against the parameters of executeCloseAndCallback has to map each of these in their head. tradeNo is especially misleading, because it suggests a trade number where an amount is actually being passed.

I'll rename them to service, data and amount, matching their keys the same way code, successDesc and failDesc already do. I'll update the call site to match. The positions in the argument list stay the same, so the method still gets the same ten strings in the same order. Nothing else in this file refers to these locals. The empty-string defaults stay unchanged. Behaviour shouldn't move at all. A test would feed a params object with distinct values for each key and assert that executeCloseAndCallback gets them in parameter order. It would also check that missing keys still arrive as "".